The followed feed in the trends tab never gets past its first page. When the people a reader follows have posted more than one page's worth, scrolling to the bottom never brings in their older posts, so anything beyond the newest batch cannot be reached. The reader should be able to keep scrolling and see older posts from followed users one page after another, the same way the user feed already pages. This also needs a test that pins the behaviour down against the stub server, so the feed cannot quietly break again.

Today the followed feed loads through `getUserFollowTrends` on `TrendsServices`, which hits `item/post/follow/list` with a `uid` and a `limit`. The interface's own doc comment says the user feed is cursor-based through `start_id` and the tag feed is page-numbered. The followed feed sends no cursor at all. Every request, the first one or a load-more, asks the server the same question: the latest posts of the people this uid follows. The probable result is that the end of the list either refetches the first page or appends nothing new, and older posts never appear.

The cause is in the request signature, not in the list. The endpoint probably pages the same way the user feed does, from the id of the last post already held. So I'll make the followed feed cursor-based too. The `uid` query parameter becomes `start_id`, and I'll fix the doc comment so it names both the user feed and the followed feed as cursor-based. I won't make it page-numbered like the tag feed. The tag feed has a different server contract, and a page counter would not match what this endpoint expects.

Changing the signature means the callers have to change with it. The fragment or presenter that loads the followed feed still needs a look. It has to pass an empty or null cursor on the first load and on refresh, and the id of the last loaded post when loading more. Whatever `uid` it used to pass goes away, since the server knows the reader from the session. I also want to check what happens at the edges. A refresh must reset the cursor so it doesn't keep paging from a stale spot. A short or empty page should stop further load-more calls rather than loop. Appending must not duplicate the post the cursor points at, if the server returns it inclusively.

For the test, the existing `followedFeedShowsFollowedPostsAndTakesBackALike` digs the followed feed out of the tab's child fragments inline. I'll pull that into a `followedFeed()` helper. It waits for more than one child fragment and returns the `TrendsFragment` whose arguments are null, so the old test and the new one share it.

The new test, `followedFeedPagesPastTheFirstPage`, signs in as 10001 and skips the first-visit prompt by setting `first_trends`. Then, using the token for the followed user 10002, it posts ten new posts through OkHttp to the stub server's `item/post/new` endpoint. That is meant to fill a whole first page, so the existing followed post "第三章写完啦" gets pushed onto the second. The test waits for "新动态" to show and asserts that "第三章写完啦" is not yet on screen. That assertion is what separates a real second page from a first page that merely happens to be large.

After that, inside the wait condition, the test keeps smooth-scrolling the `RecyclerView` to its last adapter position and checks for the old post's row. Scrolling inside the condition matters, because each append moves the end of the list, and one scroll would stop short of the new last item. With `uid` in place of a cursor this should never find the older post. With `start_id` passed through, it should. The row lookup reuses the existing `row` helper, and the `RecyclerView` import is needed for `smoothScrollToPosition` and `getAdapter`.